The game loop in GameScreen paces each frame with its own inline sleep and a try/catch that swallows interruption. Other screens probably do the same. Frame pacing should go through one shared helper in the UI utilities, so the behaviour stays consistent and the loop body is easier to read.

The run loop in GameScreen marks a start time and handles the state machine work for the frame, resetting nextStage to -1. It then sleeps for whatever remains of a 50 ms budget, clamped to at least 1 ms by Math.max, so the thread always yields. That sleep sits in a try/catch that silently drops InterruptedException. The same boilerplate is probably repeated in other loops, and every copy is a place where interrupt handling can drift.

I plan to call Utils.sleepMillis from app.ui.Utils with the same computed duration. The Math.max clamp and the 50 ms budget stay exactly as they are at this call site, so timing does not change. The helper has to keep the current semantics: interrupt is ignored and nothing is thrown, or the loop's control flow changes. I also need to add the Utils import. Other call sites probably get the same treatment. A test should check that sleepMillis returns normally when the thread is interrupted, and that a duration of 1 ms still sleeps.